Tests can check that a QR screen or dialog shows an image, but not what that image encodes. The oil-station pay screen and the share-app dialog could show the wrong code and tests would still pass. Tests should be able to read the text inside a QR picture served at a URL and assert it.

The test helper class Pictures can already fake a picture-selector result and deliver activity results to a screen. It has nothing for reading images that screens load. The QR wait screen gets a "url" extra and the share dialog gets a share QR code URL. Today a test can only confirm that these screens open, not what they encode. I'm adding a static helper that takes a URL, opens its stream, reads it with ImageIO into a BufferedImage, and pulls the ARGB pixels. It feeds those pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader and returns the decoded text.

I use plain ImageIO and java.net.URL rather than Android Bitmap APIs. Under Robolectric, Bitmap decoding probably doesn't yield real pixels, so the JVM path is more dependable. This probably needs zxing on the test classpath, which I still need to check. Callers can then assert that the station QR holds the order id and that the share QR holds the app download link.

If the image can't be read, ImageIO returns null. A bad image then surfaces as an exception and fails the test, which is acceptable for a test helper.